When the push token refreshes, the service hands it to the core directly on whatever thread the messaging callback runs on. Incoming messages already reach the core on the UI thread. Token updates should do the same, so the core is only touched from that one thread.

Right now onNewToken checks CoreManager.isReady() and then calls CoreManager.instance().setPushToken(token) straight away. That call runs on the messaging thread. Messages already reach the core on the UI thread, so token refreshes are the odd one out, and the core can get touched from two threads. The fix is to keep the isReady() check as it is and wrap the setPushToken call in a Runnable passed to AndroidDispatcher.dispatchOnUIThread. The token parameter has to become final so the anonymous class can capture it. A token that arrives before the core is ready is still dropped, the same as now, and the comment should keep saying so.

The test should call onNewToken from a separate worker thread and join it. It should then assert that pushToken is still null, because nothing has run yet. After idling the main looper, it should assert that pushToken equals "token". That proves the update is deferred to the UI thread rather than applied synchronously.